Callers that open the delete-member screen pass a bare 0 or 1 as the last argument to say which kind of deletion they mean. Nobody reading a call site can tell what the number stands for, and a wrong value would quietly open the wrong mode. Each call site should name its mode so the intent is readable and easier to keep correct.

The "gn_lwsm" case in the project-function click handler calls ActionStartUtils.actionStartDeleteAccountMember with pro_id, a null group id, can_at_all == 1, and the literal 1. LaborGroupActivity's real-name button also passes 1, while GroupInfoActivity's remove passes 0 together with a labor group id. So 1 seems to mean the regular flow and 0 the account flow, but nothing at the call sites says so. I'll give the two values names, DELETE_FOR_REGULAR for 1 and DELETE_FOR_ACCOUNT for 0, as constants on DeleteAddrListActivity, since that is probably the screen that reads the value. Then each caller passes the matching constant and imports the activity. A full enum would mean changing the signature of actionStartDeleteAccountMember and whatever reads the extra on the other side, which is more than this tidy-up needs.

Behaviour must not change. The values have to stay 1 and 0 exactly, and every mapping has to be kept as it is. There could be other callers of actionStartDeleteAccountMember that still pass a raw number, so I should search for them. A simple check is that the "gn_lwsm" click still opens the regular mode and the GroupInfoActivity remove still opens the account mode.